The data-binding classes, including the device-switch binding's four deviceItems slots, cast their observed objects to `androidx.lifecycle.u_2`. Related read paths use `s_2`. It is unclear what these types are, and they do not read as the standard lifecycle API. The bindings should cast to the real `MutableLiveData` type, so that the code is readable and matches the LiveData the view models expose.

In `onFieldChange`, `DeviceSwitchBinding3` handles local field ids 0 through 3. Each branch casts `object` to the nullable `u_2<*>?`. When `fieldId` is 0, the branch ORs its own bit (0x1, 0x2, 0x4, 0x8) into `_dirtyFlags` under `synchronized(this)`; any other `fieldId` returns false. The cast's result is never used, so it only acts as a type check. If the observable is not the asserted type, the cast throws. A null passes because the type is nullable. The unclear `u_2` name is the whole problem. I will switch all four casts to `androidx.lifecycle.MutableLiveData<*>?` and leave the flag logic and the synchronization exactly as they are.

I could use `LiveData<*>?` to be more lenient. But the sibling bindings (firmware update, first setup, home, scan box, privacy policy) are moving their `onChange` casts to `MutableLiveData`, while their read paths use `LiveData`. Staying consistent matters more, though I should still confirm that the deviceItems fields really are `MutableLiveData`. The remaining files with `u_2`/`s_2` need the same treatment.

A test should pass a `MutableLiveData` for each slot with `fieldId` 0 and check that the matching bit is set. It should also check that a nonzero `fieldId` returns false, and that a null object does not throw.